The "switch to this menu" result code is a bare 101 scattered across the menu, category and support fragments and the screens that return to them. This makes the contract easy to break by a typo or an uneven edit. All of these places should refer to one shared, named value.

Right now fragment_menu starts the product screen with startActivityForResult(intent, 101). Its onActivityResult switches on resultCode, and case 101 calls m_menu_callbacks.onSetMenu with the "Menu" extra. The matching setResult(101, ...) calls sit in separate activities and in Adapter_Product. Nothing ties the two ends together except the same magic number, and comments keep explaining what 101 means. Activity_Main already has a RESULT_CODE_MENU_BOTTOM that holds this value, so I'll point every use at that constant rather than add a local one to each fragment.

In this file both the request code and the case label become Activity_Main.RESULT_CODE_MENU_BOTTOM. The value is unchanged, so behaviour stays identical. The same swap has to happen in fragment_category, fragment_support, Activity_Main's My Page launch, and every setResult caller: Activity_Product, Activity_QA, Activity_Notification, Activity_Event_Msg and Adapter_Product. If one is missed, that path still switches menus, since its 101 equals the constant. fragment_basket's 102 and -1 get the same treatment, using Activity_Main.RESULT_PAY_FINISH and Activity.RESULT_OK. A test should check that returning from the product screen with this code and a "Menu" extra still calls onSetMenu with that id.